AddressEditPresenter refers to two RxJava types by short, unclear names instead of their public library names. This makes the place-picking and save flows hard to read and probably breaks builds against the standard RxJava 3 library. It should use the real types without changing behaviour.

In case 1, the presenter builds a Maybe operator from placeInteractor.request(...) with a PlaceResultMapper. It subscribes with success, error and complete handlers and adds the result to disposables via addAll. The save path declares a local of an unclear core type, which takes the result of repository.create in create mode. The mapper-plus-three-callback shape matches MaybeFlatten. The save local is a Completable. The sibling presenters are being moved to CompositeDisposable.addAll, Completable, CompletableDoFinally and similar public names, so the same treatment fits here. I will only rename types and leave the logic and arguments as they are.

I still need to confirm a few things against the real signatures. PlaceResultMapper(22) must return a MaybeSource for MaybeFlatten to accept it. repository.create, and whatever the edit branch assigns, must really return Completable. The ALLOW_SAVE assumption about the zip code is not affected. A test should confirm the file compiles against stock RxJava 3. It should also check that case 1 still calls the success, error and completion handlers, and that saving still calls create in create mode.